The loves purchase observers still implement an unclear raw observer type and take an untyped Object, and they read fragment fields directly. LovesFinishObserver should be a typed androidx LiveData observer that goes through the fragment's accessors. This keeps it consistent with the other purchase observers and readable.

LovesFinishObserver implements g0, an interface whose name is unclear. Its onChanged takes an untyped Object. It reads fragment.closeAfterPurchase directly and finishes the activity when that is true. The emitted value is never used. The sibling observers in this package are moving to androidx.lifecycle.Observer with concrete type parameters, and to fragment getters such as getBinding and getLoadingDialog. This one should match them. The LiveData it watches probably emits a loves count as a String, so I type it as Observer<String>. A raw Observer would compile too, but it would keep the cast-free ambiguity that the other observers are dropping.

The behaviour stays the same: when the closeAfterPurchase flag is set, the activity finishes. I read the flag through getCloseAfterPurchase, so LovesFragment has to expose that getter. I still need to check that the LiveData type it is registered on really is String. A test should check two things. The activity finishes on any emission when the flag is true. It stays open when the flag is false.